The decoration-case test that filters by the 北欧 style waits for the list and the style spinner to settle, and only then lays the screen out once. It never draws the screen while the filter request is still in flight, so a crash or stale row at that moment goes unnoticed. The test should cover that.

Today the test selects the 北欧 entry in the style spinner and calls idleUntil with a condition: the list adapter holds exactly one item and the style adapter holds more than one entry. After that it calls layout(area) a single time and reads the first child's nameTextView. The fragment now clears its filter Vectors only when the answer arrives, because the spinner adapters share those instances and may draw while the request is in flight. A test that lays out only after everything settles never exercises that window. It also can't show that the first row comes from the new answer and not from earlier data.

I'll move layout(area) inside the idleUntil lambda, ahead of the condition check. That way every idle step measures and draws the whole screen, the spinners included, while the request is pending. When the condition finally holds, the RecyclerView children have just been bound from the current adapter. The assertions that follow stay as they are: the name matches nordic's name, and clicking allImageView opens BrowserActivity with panorama_url.